Logging across the live-streaming code goes through two different `Logger` classes. Some files import `com.velmenia.live.core.utils.Logger` and others import `app.live.Logger`. We want every class, starting with `MultiAudioLiveFragment`, to use one shared debug logger so that log output and control live in one place.

`MultiAudioLiveFragment` builds a lazy `logger` from `com.velmenia.live.core.utils.Logger`, tagged with its simple class name. Some other files build theirs from `app.live.Logger`, and a few of those pass a second boolean argument. Having two classes with the same name in different packages makes it unclear which one a file is using. It also makes it hard to change logging behaviour once for everything. The fix is to point every caller at the single `app.live.DebugLogger` and keep each call site's arguments as they are.

In this fragment only the import and the constructor call change. The call still passes `this::class.java.simpleName`, so the tag stays the same. This assumes `DebugLogger` takes a single tag argument and has whatever methods the fragment calls on `logger`, which still needs checking. The same switch is needed in every other file, including the ones that pass the boolean flag, so `DebugLogger` probably has to accept that second parameter as well. A compile of the whole module is the real test. Any file still importing either old `Logger` should be caught.